The address list item layouts are switching their view IDs from snake_case to camelCase, and the suggested-address image view is also being renamed to a marker view. The item bindings still look up the old IDs, so they break. Bindings should keep working with the new IDs.

SuggestedAddressItemViewBinding.bind resolves each child with rootView.findViewById against an R.id constant: image_view, tv_country, tv_town. If any lookup returns null, it breaks out of the missingId block. That fallback probably reports the missing ID name as an error. Once the layout uses the new IDs, the old constants either stop existing, which fails the compile, or stop matching, which fails at bind time. So I point the lookups at markerView, tvCountry and tvTown. I keep the local names and the constructor arguments as imageView, tvCountry and tvTown, so callers that read those fields stay untouched. Renaming the fields to match would spread the change further for no real gain.

SavedAddressItemViewBinding needs the same treatment for tv_address and tv_town. I still need to check that the layout XML files carry exactly these new IDs. I also need to check that no other code references the old R.id names.

A test should inflate both item layouts and call bind, asserting that it does not throw and that every field is non-null.